The quiz countdown timer no longer fits the code around it. Its finish and start callbacks have shapes that probably don't match what the quiz card's rebinding expects. Finish reports two integers and start reports a QuizContest, while join and cancel already report the card's quiz data plus its index. The timer also finds the hosting activity through a context extension that the codebase is moving away from. All four callbacks should report the same quiz data and index. Ticking and finishing should behave exactly as before.

Right now QuizCountdownTimer holds four callbacks. onQuizJoin and onQuizCancel take the card's ContestQuizCardData and the quiz index. onQuizFinish takes two Ints and onQuizStart takes a QuizContest and an Int. On finish the timer passes all four straight into card.bindData. So the card's binding code probably expects the newer, uniform shape, and the old types are what breaks. I'm changing onQuizFinish and onQuizStart to take ContestQuizCardData and Int. That way every callback gets the whole card data object and the same index. The alternative is to keep the old types and adapt at each call site, but that would mean wrapping lambdas at every place the timer is built, and that just shifts the mismatch elsewhere.

The timer gets its activity in four places, in onTick and onFinish for action 0 and for every other action. Each one uses the context getActivity() extension. The surrounding code is swapping extension helpers like gone, visible and showErrorToast for calls through ViewUtils. So I'll call ViewUtils.getActivity(card.binding.root.context) instead. I still need to check that it returns null in the same cases the extension did, because every branch relies on that null check.

The guard itself doesn't change. When there's no activity, or the activity is finishing, the timer skips the UI update on tick and skips the rebind on finish. Whoever constructs the timer, probably the card or its adapter, has to pass lambdas with the new parameter types. A test should check three things. Finishing the timer calls bindData with the same quizData, quizIndex and callbacks. Nothing gets rebound when the activity is finishing or missing. The start and finish callbacks receive the card data object, not bare IDs.